When a user takes a new avatar photo with the camera, the crop screen often gets the wrong output height. The height only comes out right when the photo's width divides evenly by the aspect width. For other widths the requested crop is shorter than the 29:18 ratio the user-info screen asks for, so avatars are slightly squashed. The crop request should keep the photo's full width and the exact ratio for any photo width.

When no output size is set, `ensureSize` in CameraCaptureHelper takes the bitmap's width and computes the height as `width / aspectX * aspectY`. The `* 1f` only applies after that, and the values are probably ints, so `width / aspectX` truncates first. A 2400-pixel photo at 29:18 gives 2400/29 = 82, then 82 × 18 = 1476, when it should be about 1489. The existing camera test uses an 870×540 photo, and 870 divides evenly by 29, so the error never shows up.

My fix is to multiply before dividing: `width * aspectY * 1f / aspectX`. The division then happens in float and the result is truncated once. That gives 43200/29 ≈ 1489.66, which truncates to 1489. I could cast each operand to float instead, but reordering is the smaller change and keeps the single truncation at the end. `width * aspectY` fits comfortably in an int for any realistic photo width. I'm leaving the behaviour when width or height is already set untouched. In the UserInfoTest camera case I'll switch the captured photo to 2400×1600 and assert outputX is 2400 and outputY is 1489, with aspectX still 29. Under the old arithmetic the test would get 1476, so it pins the fix. The later crop and upload assertions stay as they are.